In the trade tables, cells meant to carry a check box, such as the order rows of the cancel table, show only their text. Users cannot see which rows are checked. The table should show a checked or unchecked box in front of the text of such cells, so the checked orders can be picked and cancelled.

Today GridTable's cell type already carries checkable and checked flags, but the comment says the box is not drawn yet. The draw loop ignores both flags. It measures l.text, places it left- or right-aligned by l.align, and draws it. So the query screen can mark cells, but nothing on screen reflects that. The query screen is being filled in now, and its cancel table works from checked orders, so the mark has to be visible.

The lightest fix is to draw the box as a glyph, ☑ or ☐, put in front of the cell text when the cell is checkable. I build that string once and use it for both measuring and drawing. That way right-aligned cells still end at the same edge, and the box does not overflow into the next column. A bitmap, like the sort marks use, would need new resources and its own layout math.

Cells that are not checkable must render exactly as before. The sort mark on row 0 is left alone. One thing still needs a look: whether the paint's font has these glyphs on the target devices.

A test should check that a checkable cell with checked true draws "☑" plus its text, and with checked false draws "☐" plus its text. It should also check that the width used for right alignment includes the box.